When paging through the unpaid waybill list, loading a later page that comes back empty shows the "no data" empty-state layout on top of rows that are already listed. That state should appear only when there really are no rows, so the list stays readable at the end of paging. The same fix is wanted in the sibling unload and completed lists.

In the response handler of UnpaidFragment, any null or empty data page takes the else branch. That branch clears dataList and resets waybillItemAdapter only when pageNo is 1, but it presumably shows the empty-state layout on every page. Reaching the end of a paged list then flags the list as empty while earlier rows are still held in dataList. I want to keep the page-1 behaviour unchanged: clear the rows and show the empty state. For later pages, the empty state should show only when dataList is empty. The simplest way is to guard the whole else branch with pageNo == 1 || dataList.isEmpty(). Those later empty pages also skip the clear, which they did before anyway. The pageNo here is the method parameter, the page just requested, not the field. I also update the comment to match.

UnLoadFragment gets the same guard. CompletedFragment uses num and ywcLayout, so its condition goes on the setVisibility call. Tests should cover four cases. An empty page 2 with rows held leaves the empty state hidden. An empty page 2 with nothing held shows it. An empty page 1 clears the rows and shows it. A non-empty page still replaces rows on page 1 and appends on later pages.